When a profile image change is downloaded, the listener opens a Realm instance to update the author's avatar URI but never closes it. Each profile change event leaks an open Realm. The instance should be released once the update finishes, whether it succeeds or throws.

Right now the listener calls Realm.getDefaultInstance() and runs executeTransaction. Inside, it looks up the Author by the phone number with dashes stripped, sets authorAvatarUri, and calls insertOrUpdate. Nothing ever calls close on that instance. Realm counts references on instances it hands out per thread, so every download event leaves one more open reference. Over time that holds native resources and can keep old versions of the data pinned. The transaction can also throw when the phone is null, because of the !! on it, and in that case too the instance stays open.

The smallest fix is to wrap the existing transaction in Kotlin's use on the realm. Realm is Closeable, so use closes it on both normal exit and exceptions. I don't need to restructure the body, and an explicit try/finally would only add noise. A test should check that the instance is closed after a successful update and after the null-phone throw.